The test Javadocs across the app's Robolectric suite begin with journey codes such as "J12, J13, J14", "J14:" or "J11 from the start". Those codes refer to nothing a reader of the tests can look up, so they add noise and will go stale. The comments should drop them and still describe each scenario in plain words. The tests themselves should behave exactly as they do now.

In WidgetBroadcastTest the class Javadoc opens with "J12, J13, J14 from their host". The countdown test's comment begins "J14:", the tap test's begins "J13:", and the date-change test's opens with "J11 from the start". The other test classes carry the same habit, for example "J26 from the start", "J09 and J10 from the start", and a parenthetical "(J06)" pointing at the eclipse planner. Nothing in the code defines these identifiers. A reader can't tell what a journey number means or check that it still matches. The prose after each code already says what the test covers, so the codes are the only thing lost.

I'm only stripping the prefix and capitalising what follows. "J14: the countdown takes…" becomes "The countdown takes…", and "J11 from the start" becomes "From the start". I keep "from the start" and "from their host" because they still tell the reader whether a test drives the app from its launch or from the widget host. Where a code sits inside a sentence, as with "The eclipse planner (J06):", I drop just the parenthetical. The remaining files that use the same codes get the same edit so the suite reads consistently. Only comments change, so no test behaviour moves and nothing new needs pinning. The existing tests just have to compile and pass as before.